On the search result screen, running a new search from the search box does not refresh the filter (筛选) panel. After the first search loads, typing a different keyword and searching again updates the result list, but opening the filter panel still shows the keyword facets of the earlier search. The panel should show the same facet labels a fresh screen would show for that keyword. Stale facets lead users to filter on options that do not fit their current results, so this needs a regression test that pins the behaviour down.

The filter popup opened from tv_report_shaixuan fills its first label group, lb_one, with facets for the search. I suspect SearchResultActivity builds or caches those facets only for the keyword it got at launch through the channel_content extra. A later search started from et_searchresult_search and tv_searchresult_search probably reloads the list and leaves the facet data alone. That still needs a look in the activity.

Only the test file changes. The test compares against real output and does not hardcode facet names. It first launches a fresh activity with "graphene", waits until the list holds 1 item, opens the filter and records lb_one's labels as the expected value. A second activity starts with "learning" and waits for 4 items. Then the test types "graphene" into the search box, clicks search, waits for 1 item, opens the filter and asserts that the labels match. Taking the baseline from a fresh launch avoids tying the test to backend fixture text, and the item counts make sure each search has finished before the popup opens. A small labels helper joins the text of each child TextView with ';'. Keeping the separators means order and count are compared too, not just the set of names.

One edge case: if both keywords happened to produce the same facets, the test would pass even with the bug present. The counts of 4 and 1 suggest the datasets differ, but the facets for "learning" and "graphene" should be checked to confirm they actually differ. The helper also assumes every child of lb_one is a TextView.